In the five-icon feed row, icons come out cropped or wrongly proportioned. The picture should appear whole, keeping its own aspect ratio, because the icon's size is worked out from the loaded picture's proportions and a cropped bitmap breaks that.

Right now the ILImageView in each cell of Bd580icon5FeedItem uses CENTER_CROP. The cell's height is not yet known when the image loads, so the loader probably fits the picture to whatever open size the cell has. The onSuccess callback then sizes the icon from the bitmap's aspect ratio. With CENTER_CROP, the drawn picture is cropped to fill the view, so edges get cut and what shows no longer matches the ratio the icon was sized by. Switching to FIT_CENTER keeps the whole picture inside the view and centred, scaled the same way the loader fits it. That matches the sizing logic.

I could instead set a fixed height before loading, but the cell's height really is unknown at that point, so changing the scale type is the least invasive fix. I add a comment explaining why it is fitted and not cropped. Edge case: a null or empty URL still passes a null Uri, unaffected. I should still look at how onSuccess reads the bitmap size, in case it needs adjusting. A test should check that a wide and a tall picture each render fully, with the icon's ratio equal to the picture's.